The data binding mapper is stuck mid-merge between the HEAD branch and the history branch. It still contains conflict markers, so it does not compile. It should resolve the binding for the dashboard fragment and also for the history booking detail fragment and the address item layouts, so both features work.

Right now DataBinderMapper holds unresolved merge markers in two places. One is the import block and the other is the layout-id dispatch. Because of the markers the file cannot compile. HEAD adds FragmentDashboardBinding for R.layout.fragment_dashboard. The history branch adds FragmentHistoryBookingDetailBinding and AddressItemBinding for their layouts. The two sides do not really conflict. They are independent additions that happened to touch neighbouring lines, so the right fix is to keep both and not pick one side.

I am dropping the marker lines and keeping every import and every if-check. ActivityLoginBinding stays first, and the method still returns null for unknown ids. Each check compares a distinct layout id, so the order between them does not matter. I should probably confirm that the referenced layouts and binding classes exist in the project after the merge. A simple test would assert that each of the four layout ids maps to its matching binding type and that an unrelated id yields null.